When I unprotect apps from the unprotect list, whether with the confirm button or the delete action in the selection mode, any protected app that this screen does not display loses its protection. Secret apps get silently unprotected this way. Only the apps I actually check should be dropped, and every other protected app, shown or not, should stay protected.

Both the confirm button handler and the action-mode delete handler build a fresh empty HashSet. They walk mAdapter, add every unchecked row's package name, and pass that set to Util.setPreferences. So the stored list becomes exactly "what the adapter showed minus what was checked". Any stored package that never made it into the adapter is wiped. The comment in the action-mode handler also calls this the same rule as the confirm button, so both paths share the bug. Secret apps that this screen hides lose protection as soon as the user confirms anything.

The fix is to start from the current stored set, Util.getPackageNamesPreference, and only remove packages whose rows are checked. Unchecked rows need no handling because they are already in the set. I am not filtering hidden packages back in separately; subtracting from the stored set is simpler and keeps both handlers symmetric. I will update the comment to state the new rule. A package that is checked but somehow absent from storage is harmlessly ignored by remove. I should check whether getPackageNamesPreference returns a fresh copy and not a live set backed by SharedPreferences. The test should unprotect a visible app and then assert that a hidden secret app such as com.facebook.katana is still in the stored preference.